The launch screen's code, and several other screens in the app, are full of local variables that exist only to be used once on the next line. A Gson instance is created and then used for a single parse. An Intent is built and then started. An id array is made only to be looped over. A year string is taken out only to be parsed. This noise makes the code harder to read and review. The wanted outcome is tighter code where such single-use locals are folded into the expression that uses them. Behaviour must stay exactly the same.

In the launch activity, the startup code formats the current date as yyyy-MM-dd. It stores the first four characters in `year` and passes `Integer.parseInt(year)` to `TianGanDizhiShengXiao.getTGDZName`. It builds a `Gson` named `gson` just to turn `Apiutils.JSONCODE` into `jsonModel`. The share handler does the same with a `Gson gs` when the code is "1". The guide-page setup copies `getImageResIDs()` into `ids` before the for-each loop. The delayed Runnable builds an `Intent` to MainActivity, starts it, then calls `finish()`. None of these locals is read again, so each can be folded into the place where it is used.

Inlining does not change the order of evaluation or the side effects here. `getImageResIDs()` is called once either way, because a for-each loop evaluates its array expression a single time. A new `Gson` per call is what already happens, so I keep that instead of adding a shared field. A shared field would change lifecycle and threading for no gain. The try/catch around `dateToStamp` stays as it is, so `shi` still keeps its earlier value if parsing throws. The "1" check on the share code stays as well. Startup still reads from `SharedPrefUtil` afterwards, unchanged.

The same cleanup applies in other activities: Gson parses in the currency, code, and feedback screens, layout managers, fragment lists, and a returned `File`. Where a value is used more than once I leave the local alone, such as the `gson` reused inside the loop in the toolkit parser. Removing the `final` copies made for anonymous Runnables depends on the parameters being effectively final. Each method needs a check that nothing reassigns them. There is no behaviour to test beyond a build and a quick launch: the guide pages show in the same order, and the 1500 ms delayed move to MainActivity still happens.